The database manager opens its SQLite files with a bare numeric 0 for the mode, and other places in the code use raw strings such as "wifi" for system services. These magic literals hide intent and invite mistakes. The same behaviour should be expressed through the platform's named Android constants.

In DbManager, when no cached wrapper exists for a name, the code checks that `app` is set, then calls `app.openOrCreateDatabase(name, 0, null)`. It wraps the result in SQLiteDatabaseWrapper, runs DbConfManager's table update, and caches the wrapper in mDbs. The 0 is the private file mode, but a reader has to know that. I want to pass `Context.MODE_PRIVATE` instead, which has the value 0. The database is created and opened exactly as before, with no migration or data-compatibility concern. The only extra work here is importing android.content.Context.

The same cleanup applies to GetDownHostDao, where `getSystemService("wifi")` becomes `Context.WIFI_SERVICE`. That constant also holds the string "wifi", so the lookup is unchanged. Other files probably carry similar literals and still need a look. Because nothing changes at runtime, the most useful test simply checks that a database obtained through DbManager still opens and that its SDK tables still exist.